The video tests do not cover job J22, playing a video report. A user opens the "随手拍" reports screen, taps the play button on a video report and should land in the shell's own video player, with the report's video file URL passed along. Nothing checks this today, so a broken route or a wrong URL would go unnoticed.

VideoTest extends FromTab4 and today covers jobs J23 and J24. J23 opens a short video of tab 1's video column in its detail screen and praises it. J24 opens the video types' list through its route and filters it by "风光". J22 has no test, even though reports can carry a video. I want a test that enters "随手拍" through the existing entry helper and waits with settle until the sample report "红池坝的云海" shows. It then clicks the view with id play_btn, takes the next activity and checks that it is VideoPlayerActivity from the wuxi module. That module is not the videocomponet FullVideoActivity the other tests use, so the import changes and the class comment now says J22 to J24.

The URL check uses endsWith("/files/video1.mp4") on the "fileurl" extra. Matching the whole URL would tie the test to whatever host the fake backend serves, and endsWith avoids that. The other files probably need the fixture report to carry that video and the play button wired to start the player. Those still need a look.